In the practice statistics screen of GameEngine, two locals hold the scroll arrow animation indices while a popup is shown, but they are named areaMoveLeft and areaMoveRight. They actually store the up and down arrow animations, so the names mislead anyone reading or changing this drawing code. Please rename them so they say what they hold. Behaviour must stay exactly the same: the arrows still draw with animation 0 under the popup and get their previous animation back afterwards.

In the GS_STATISTICS_PRACTICE case, two ints start at -1. When mShowPopup is set and mPopupWait is at or below zero, the code checks MenuObject.smScrollUpAnimations and smScrollDownAnimations. If either has a current animation index other than 0, it saves that index in one of the locals and sets the animation to 0. Later in the case, after the category icon handling, any local that is no longer -1 is passed back to setAnimation. The logic works, but the names areaMoveLeft and areaMoveRight suggest horizontal touch areas. They have nothing to do with the up/down arrow state they hold, which is probably a leftover from copied code.

I am only renaming them, to savedUpAnimation and savedDownAnimation. That makes the pairing clear: one with smScrollUpAnimations, the other with smScrollDownAnimations. I won't pull the save and restore into a helper or change the sentinel. The -1 sentinel still fits, because a saved value is only ever an index other than 0. The existing comment already explains the reset-and-restore idea.

Both variables are locals inside this one case block, so the declaration, both assignments and both restore sites must all be renamed together, and nothing outside the block is affected. No behaviour changes. A check only needs to confirm that with the popup showing, the arrows draw at animation 0 and return to their earlier indices afterwards, and that without the popup they are left alone.